When write-settings access is missing, the categories screen (Kategori) opens the system "modify system settings" page twice: once asking for a result, then again with no request code. Users should see that page only once. A test should guard against it coming back.

Today Kategori checks Settings.System.canWrite early and starts the MANAGE_WRITE_SETTINGS screen for a result. After the category cards are wired up, it checks again. If access is still missing, it calls startActivity a second time with the same package URI. I don't want to drop the later check altogether. Instead I gate it on writeEnabled. Per the new comment, that is the state the first check found. So the settings screen opens a second time only if access was there at first and has since gone, and it never opens twice for one missing grant. I still need to confirm exactly where writeEnabled gets set.

In CategoriesTest I keep the assertions on the for-result intent: the action and the "package:" data string. Then I pin the fix. After taking the for-result intent, I pop the next started activity once, which I read as that same start. After that, a further getNextStartedActivity must be null, meaning no extra settings launch is queued. For that I need to add an import of assertNull.